In a shop's comment tab, picking a filter that has no matching reviews (for example the unsatisfied filter on a shop whose only review is five stars) shows the "no data" row as expected. Switching back to "all" should bring the review back, but the list does not render it properly because the view reused from the empty state is not a comment row. Users who toggle filters on shops with few reviews end up with a broken list. Switching from an empty filter back to one with reviews should always show those reviews correctly.

ShopCommentAdapter.getView reuses convertView whenever it is non-null and expects a ViewHolder in its tag. When the filtered list is empty, though, the adapter produces a no-data row, and that row carries no holder. After the user switches back to a filter that has comments, the ListView hands that no-data view back as convertView. The adapter then skips inflation, gets no holder, and the comment cannot be bound. That is probably a null dereference, or at best a row that still shows the empty state.

The smallest fix goes in the reuse check itself. A convertView is only usable if it has a tag. If the tag is null, the view is a recycled no-data row, and I inflate goods_detail_lv_comment_item in its place and attach a fresh ViewHolder. I considered splitting the two row kinds with getViewTypeCount and getItemViewType, which is the textbook way and would stop the ListView from ever offering a mismatched view. But that means defining type ids for every row the adapter can produce and checking the header positions. The tag test fixes the one mismatch that exists, and I'll leave a comment on why it is there. One thing still needs a look: the no-data path should not itself reuse a comment row in a way that leaves stale content behind.

To reproduce this in a test, I need a shop whose reviews are all satisfied, so that the unsatisfied filter is empty. The existing reviews() helper builds six orders, all over goods 401, 402 and 403 with fixed stars 5, 4 and 2, inside one loop. I'll pull the body of a single iteration into a review(i, goodsIds, stars...) helper. It places one order for the given goods, using one unit each, with the goodsNumbers derived by replacing every id with 1. It then marks the order status 5 and posts one comment per star value, with the first comment carrying two photos as before. The comment text keeps the "评价" + i + "-" + k pattern, so assertions can name the exact review. reviews() becomes a loop calling review(i, "401,402,403", 5, 4, 2) six times, which produces the same data as now, so the existing assertions such as "评价5-2" at position 2 should still hold.

For the new scenario I call review(6, "501", 5). That gives shop 5 exactly one five-star review. Each review call also saves a related-people address first. That is harmless, since the helper reads the first address in the list. The index 6 keeps the comment text distinct from the shared fixture.

The test opens shop 5, goes to page 1, and clicks rb3 and then rb1. After each click it waits until the list is visible and position 2 matches the filter. Position 2 is probably the first data row after the headers. Under rb3 it must have no tv_comment, which means the no-data row. Under rb1 it must have one. I call settle() after each wait so that layout actually runs, because otherwise getView(2, null, …) succeeds while the real recycling path never executes.

The last assertion reads from lv5.getChildAt(2) rather than calling getView with a null convertView. It checks for "评价6-0" on the view the ListView really laid out. That is the view built from the recycled no-data row, and the one that would fail without the adapter fix.